The pickup history week calendar has two display bugs. Days in a shown week that fall before the allowed range still appear and can be tapped, while only later days are hidden. Picking a day in another week row can also leave the old day highlighted. Only in-range days should be visible, and exactly one day should be highlighted.

In the day binder, `bind` hides a day only when `data.position == WeekDayPosition.OutDate`. The week calendar labels days outside the range as InDate when they come before it and OutDate when they come after it, so leading days before the start stay visible and clickable. The fix is to hide every day whose position is not `RangeDate`. That covers both sides in one condition and still works if the library adds another position type.

On a tap, the code calls `notifyWeekChanged(data)`, which redraws only the tapped day's week. If the previous selection sits in a different week row, that row is never rebound and keeps its highlight. Redrawing only the old week as well would mean looking up its week. `notifyCalendarChanged()` is simpler and the range is small. A test should scroll to the first week, check that days before it are hidden, tap the first day, and check that today's highlight is cleared.